Tests built on the shared app test base can leak state into each other. An order poller started during one test keeps its timer running after teardown and keeps polling into the next test. Teardown should leave no poller running, so tests stay independent.

Right now the @After method resetApp stops the mock server when there is one and resets other shared state. It never touches OrderPoller. OrderPoller keeps a static field named "instance". When a test starts polling, that singleton's timer outlives the test. It probably then fires against the next test's server or state and causes flaky, order-dependent failures. I reach the field by reflection, as the base class probably already does for other singletons. That way I avoid a test-only accessor on OrderPoller. If an instance exists, I call stopPolling on it.

Edge cases: most tests never create a poller, so the field is null and I must skip the call. I stop it before the server shuts down, so no tick hits a dead server mid-teardown. I do not null out the instance. That is a separate question and still needs a look. A test should start polling in one case and check that nothing polls in the following case.